The services list keeps its own Kotlin class for the view-model click actions: closing the payment sheet, dismissing the contact reminder, and storing the reminder's "don't show again". That repeats the existing StateUpdateAction. ServicesContent should keep using the name ViewModelAction, but with one implementation behind it, so the two cannot drift apart.

Today ViewModelAction is a Kotlin `() -> Unit` keyed by an int. Kind 0 updates uiState with `copy(showPaymentSheet = false)`, kind 1 calls dismissLoading, and any other kind launches in viewModelScope to save "contact_info_reminder_dismissed" to the dataStore. StateUpdateAction already switches on the same kinds: 0 clears showPaymentSheet through a compare-and-set loop, 1 dismisses loading, and the default launches a CoroutineStateMachine. That state machine probably does the same dataStore save, but I still need to check. Now that StateUpdateAction implements `Function0<Unit>` and uses the real MutableStateFlow and Unit types, Kotlin can pass it wherever a `() -> Unit` is expected. So I make ViewModelAction a typealias for it instead of keeping a second class.

One catch: ServiceScreenState is a Java class whose only copy is the static masked one, so Kotlin callers that write `it.copy(showPaymentSheet = …)` stop compiling. I add an extension copy with named defaults that rebuilds ServiceScreenState from both fields. A test should check each kind's effect, and that clearing showPaymentSheet leaves showContactSheet unchanged.